After the search screen is recreated, for example after a rotation or after the process is restored, tapping search does nothing for the visible tabs. Results still update on a fresh screen. Search should reach the fragments actually on screen so results appear reliably.

Right now `search()` reads the key from `etSearch` and calls `search(key)` on the fields `person`, `asso`, `article` and the rest. Those fields probably hold instances the activity builds itself. When the activity is recreated, the fragment manager restores its own fragment instances, and those may not be the ones the fields point to. So the calls likely land on detached copies, and what the user sees never refreshes. Whether the pager adapter reuses the restored fragments still needs a look.

Rewiring every field at creation time would mean touching the adapter setup. I would rather resolve the target at search time. I walk `getSupportFragmentManager().getFragments()`, return the first non-null entry whose class exactly matches the field's class, and fall back to the field itself. The fallback covers fragments the pager has not attached yet. The null check matters because that list can contain null entries. Matching by exact class assumes each tab type appears once, so two fragments of one class would make this ambiguous. A test should recreate the activity, run a search, and assert that the attached fragment received the key.